Several toast messages in the main screen pass a bare integer as the display duration instead of the named Toast duration constants. One place even needs a comment to explain that 1 means a long toast. The retry listener has the same habit, using 0 where it means a short toast. This makes the intent hard to read and easy to get wrong when someone copies or edits these calls. The durations should be expressed with the platform's named constants, with no change to how long any message stays on screen.

In MainActivity, the version-check branch shows the R.string.latest_version toast in four places. The bluetooth scan and radar click handlers show R.string.warm_prompt when the SDK check fails. Every one of these calls passes the literal 1 as the duration. A comment above the first call says that 1 equals Toast.LENGTH_LONG, which tells me the meaning is already known but is spelled out only once. RetryClickListener does the same with 0 for the warm_prompt toast, and that value is Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_LONG in each MainActivity call and Toast.LENGTH_SHORT in the retry listener. Since the constants carry the same values as the literals, behaviour stays identical. The explanatory comment becomes redundant and I'll drop it. I'm not changing which string or context each call uses. Some calls use getApplicationContext() with a resource id, and others use MainActivity.this with getResources().getString(...). Making those consistent isn't the point here, and mixing it in would blur a purely cosmetic change.

I'll also leave the branch logic alone. That covers the version comparisons, the Integer.parseInt on latestVersionCodeStr, and the sdkVersion checks. Other literal durations may exist elsewhere in the project, so a search for makeText calls with numeric third arguments is worth doing before I consider this finished. There is little behaviour to test. At most, a check could confirm that each toast still shows with the long or short duration it had before. Mostly the value is that static analysis or lint stops flagging the magic numbers.